When the app is asked to open a specific campaign before the home page is ready, that request has nowhere to wait, so the campaign is never opened. The app should remember which campaign to show and open it once the home page appears.

CampaignViewModel currently holds campaignUiState and hotelThemeUiState, which both start as UiState.Undefined, plus errorState and the theme flows. Nothing in it records a campaign that was asked for before the home page shows. So a slug that arrives early, probably from a link or another screen, has no place to wait until the page can navigate. I plan to add a pendingCampaignSlug state flow, built with t1_2.c(null) in the same way as the other states. Null means nothing is pending. The home page reads it, navigates, and then clears it back to null. That way a later return to the home page does not open the same campaign a second time.

I choose a state flow over a one-shot event because the value has to survive until someone is there to read it. The code that sets and consumes the slug still has to be wired up, and I need to check that. Tests should check three things: the flow starts null, it holds the slug once set, and it is null again after navigation.